Several names in the code say something different from what they hold. In the video compressor, a local called mb actually holds a byte count, and comments have to warn readers about it. Rename such variables and accessors so the code reads truthfully and the warnings are no longer needed.

In videoCompression the local mb is assigned (int) file.length(), which is a byte count. It is logged as "Before compress" and then divided by 1024 and compared against limit 15000, so the check is really in KiB. A comment says, among other things, that the name is wrong. The same kind of misnaming appears in the credits extensions, where setUrl1 and getUrl1 actually handle the type child. I'm renaming mb to bytes so the name states the unit, and I'm keeping the comparison exactly as it is.

The int-cast overflow note stays, since this is a rename and not a fix for files of 2 GiB or more. I'm leaving that overflow alone here rather than widening to long, because that would change behaviour. The other uses of mb in this method still need a look so none are missed. A test should pin that a file just above 15000 KiB is compressed and a smaller one is passed back unchanged, exactly as before.